The photo view exposes several differently named methods for subscribing edit panels to its events. Panels call registerAction, registerFilter or addListener, and an image-info accessor is called getDisplayName in some places. This panel should use the single unified subscription call and the unified image-name accessor, like the other edit panels do. That keeps all the panels consistent and lets the old names be dropped.

Right now ResizeFitPanel registers itself with getPhotoView().registerAction for event types 1, 2, 4, 20 and 21, which the comment says are the types onEvent handles. When a type 1 event arrives, the panel sets its page titles from LocaleManager string 658 and getImageInfo().getDisplayName(). Other panels subscribe through differently named methods to what is probably the same mechanism. RotationTab uses addListener and CropFreeFilterPanel uses registerFilter. ColorCurveFilterPanel also uses addListener. All of these are moving to addEventListener, and getDisplayName is moving to getName. If this panel keeps the old names, it probably stops compiling or ends up on an API that is going away.

The fix is a straight rename and nothing more. I keep the same five event types, in the same order, with the same page key, layout id and listener. Rather than wrap the old name, I call addEventListener directly so there is only one entry point. In case 1, I replace getDisplayName with getName. The setting keys and the rest of the setup stay exactly as they are. I still need to check that getName returns the same display string, so the title does not change. A test should check two things: the panel still gets events 1, 2, 4, 20 and 21, and on event 1 the title pairs string 658 with the image name.